The accessor handler's web page code is hard to read because of cryptic local names. The response object in executeWebApp is called idr. In writeParametersControls, the array of diagnostic data accessor names is called acsrs and the loop variable is _name. A reader has to work out from context what each one holds. As part of a broader cleanup pass over the web handlers, these locals should have self-describing names. The page's HTML output, the exceptions thrown and all other behaviour must stay exactly the same.

Right now executeWebApp builds a WebAppResponseImpl named idr. It sets the HTML format flag and the HTML text from the StringWriter, stores the same text as the result, and returns it. It wraps any ManagementException in a ZentaViaServiceException. writeParametersControls fetches the available accessor names from dar into acsrs. It then loops with _name to print an option per accessor, marks the one equal to accessorType as selected, and URL-encodes the label as UTF-8. None of these names tells a reader what the value is. The leading underscore on _name is an unusual style for a Java local.

I'm only renaming locals: idr becomes resp, acsrs becomes accessorNames, and _name becomes accessorName. All three are method-local, so nothing outside the methods can depend on them and no callers need a look. I'm deliberately not touching logic I pass over along the way. The option value is still written unencoded while the label is encoded, the comparison against accessorType stays as it is, and the blank lines stay. Changing any of that would alter the rendered page and belongs in a separate, reviewable step. The same pass tidies other files as well, such as unneeded boxing and unused locals, and each of those is kept equally behaviour-neutral.

A test should check that executeWebApp still returns a response with hasHtmlFormat true and identical HTML and result strings. It should also check that the select list still lists every accessor name with the current accessorType selected. Beyond that, the code compiling and rendering the same output is the real check.